The video player screen exposes its VideoView as a public field named `vv`. The touch listener and the tests reach into it from outside. That two-letter name tells a reader nothing, so code that toggles playback or asserts on it is harder to follow than it needs to be. I want the field to have a descriptive name that says it is the screen's video view. Playback behaviour and the layout must stay exactly as they are.

Right now the player activity keeps its VideoView in a public field `vv`. The activity uses it to set the URI, request focus and start playback. It also attaches the completion and touch listeners to it, pauses it in onPause and restarts it in onResume. Outside the activity, VideoTouchListener reads `activity.vv` to decide whether to pause or start. The player test reads `player.vv` to check the URI through the Robolectric shadow and to check playing state after simulated taps. I'm renaming the Java field to `videoView` and updating every reference in the activity, the touch listener and the test. The layout id stays `R.id.vv`, because changing the resource id would spread into the XML and the generated R class for no gain. I'm not hiding the field behind a getter, since the listener and the test both rely on direct public access and that is out of scope for a rename.

Other classes may still reference the field, such as VideoCompletionListener, so I'll check each one, and the build will fail on any I miss. In the test, the local `vv` holding the ShadowVideoView becomes `shadowVideo`, so it isn't confused with the view itself. The test's assertions don't change. The shadow's URI string must equal the video path, the first ACTION_DOWN must pause and show `playing_status`, and the second must resume and hide it. Keeping them as they are confirms that the rename changes no behaviour.